The flight price-detail dialog works out the service fee with its own copy of the rule from the information-confirm page. That rule is a fixed amount per order, or a percentage of ticket price plus airport/fuel tax plus insurance. Because the two copies live apart, the dialog's figure can drift from what the confirm page charges whenever one side is adjusted. The dialog should always show the same service fee as the confirm page, from one shared calculation.

Right now DialogUtil reads the ComSettingBean fuwufei settings from SpUtil itself. If the gntype is "order" it uses the gnapp amount. If it is "per" with gnpertype "1", it takes gnper percent of price plus airporttax plus fueltax plus baoxian, formatted with "#.0". Otherwise it uses zero. PlaneInfoConfirmActivity already has a private getFuwufeiPrice(piaojia, jijianfei, baoxian) with a comment describing the same rule. So the same pricing logic sits in two places, and they can drift apart.

I'd rather reuse the activity's method than move the logic into a new helper. It is the page the dialog is meant to match, and it is already written. I'll make getFuwufeiPrice public. In the dialog I'll cast context to PlaneInfoConfirmActivity and pass price, airporttax + fueltax, and baoxian. The ComSettingBean import in DialogUtil is no longer needed, so it goes, and the activity import comes in. The tax sum should fit the method's int jijianfei parameter, but I'll confirm that getAirporttax and getFueltax return ints. The main risk is the cast. It throws a ClassCastException if this dialog is ever built from another context. I still need to check every caller of this DialogUtil method to make sure each one passes the confirm activity. A wrapped context such as a ContextThemeWrapper would also break the cast.

For a test, the case to pin down is that for both the "order" and "per" settings, the fee in the dialog text equals what getFuwufeiPrice returns on the confirm page for the same inputs. That includes a changed price coming from priceChange.